On the home charger's "About this charger" screen, the row showing when the charger last updated is labelled with a "release date" title. That reads as if it described a firmware release rather than this charger's own last update. The row should say "Last update".

The about fragment builds the row tagged TAG_LAST_UPDATE in three places. Two are in the refresh path, split on hasUpdate, with a differing tail after the shared fields. The third is in the initial list that shows common_dot_default before data arrives. All three use R.string.CA90303_release_date as the title. That string label is shared in meaning with the offered version's release-date row further down the list, so the screen ends up showing two rows that look like release dates. I'm switching the title to a dedicated home_charger_last_update string in all three builders, so the placeholder and both refreshed variants agree. I'm not editing the CA90303 string itself, since it probably serves the real release-date row and other screens.

The new string resource has to exist in the string files, probably with its translations; that still needs a look. The UI job test should assert that "Last update" appears next to the running version "1.0.4" on the about screen.